The cancel listener for confirm dialogs repeats, almost line for line, the close-and-do-nothing behaviour that the delete dialog's cancel listener already has. That duplication means a fix to one can miss the other. The dialog cancel listener should keep working exactly as now for every kind of dialog its callers pass it to, with the behaviour kept in one place.

Today DialogCancelListener implements three interfaces on its own: DialogInterface.OnClickListener and BaseCustomDialog.OnDialogClickListener both dismiss the dialog if it is non-null, and DialogParams2.CancelListener's onCancelButtonClick only logs "canceled". The constructor takes an owner object and ignores it. DeleteCancelListener probably does the same thing, so I want DialogCancelListener to become a thin subclass of it and pass the owner up, the same way the other callback and runnable classes in this cleanup now reuse a sibling class. Subclassing, rather than changing every caller to build DeleteCancelListener directly, keeps the public type and the constructor signature that callers already use.

Before I do this I still need to check that DeleteCancelListener implements all three interfaces, accepts an Object owner, and dismisses on null-checked dialogs in the same way. Otherwise a caller that assigns this listener to one of those interface types will stop compiling or will behave differently. The log tag will probably become DeleteCancelListener's tag, which only changes the log text. A test should confirm that each of the two dialog click callbacks still dismisses a non-null dialog, tolerates a null one, and has no other side effect, and that onCancelButtonClick only logs.